The rename confirmation in the label dialog still reaches into the view model's raw DAO to write the new name. Other dialogs now write through the repository. Renaming should use the same path, so it keeps working and stays consistent as direct DAO access is phased out.

When the user confirms a rename, DialogConfirmListener sets item.name to the new name and wraps the item in a LabelItem array. It then takes activity.entryViewModel.dao, an EntryDao, and submits a DaoTask with operation 5 to EntryRoomDatabase.databaseWriteExecutor. It blocks on the future so onNamesChanged runs only after the row is updated. The neighbouring delete paths in DialogActionListener3 are moving from view-model DAOs to repositories, each passed into its own task class. Leaving this one call site on the DAO would keep the old access path alive, and probably break it once the dao field goes away.

I keep the shape as it is: the same executor, the same operation code 5, the same items array, and the blocking get, so the ordering with onNamesChanged holds. I only swap the DAO for entryViewModel.repository, a DispatchListener, and DaoTask for TaskCallable, then change the import from EntryDao to DispatchListener. I still need to check that TaskCallable maps code 5 to the label update, as DaoTask did. A test should rename a label and confirm two things: the stored row holds the new name, and onNamesChanged sees it.